When the broker config points at an external ActiveMQ broker, the destination list fails for good if the broker cannot be reached at first, or if it goes away later. The statistics supplier keeps returning an empty list even once a broker is listening on that address again, so the user has to restart to see any destinations. The list should stay empty while the broker is unreachable, then fill in once a broker is back, and show the new broker's destinations after a restart. The first listing on a good connection should also not miss destinations.

Right now `ExternalActiveMQBrokerStats` keeps a final `connectionSupplier`, a memoized supplier of an `EnhancedConnection`. The supplier creates and starts the connection once. If creating it fails, the memoized result is null, and `getDestinations` returns an empty list on every later call with no second attempt. If the connection breaks later, the `JMSException` is logged at debug and the same dead connection is reused on the next call. Either way one failure blocks the list for the life of the object.

The fix is to make the field volatile and swap in a fresh memoized `EnhancedConnectionSupplier` whenever a call finds no connection or hits a `JMSException`. In the exception case I first close the broken connection through the supplier's `closeConnection` so it doesn't leak. I'm keeping the memoized supplier rather than connecting on every call. That keeps a healthy connection reused across calls and keeps the advisory-fed `DestinationSource` alive, since it builds up its view over time. The reconnect only runs on the failure path, one call after the failure. The swap is not atomic, so two threads that fail at once may each install a supplier. The cost is a wasted supplier, which seems acceptable.

There is a second issue that a test made strict would expose. The supplier starts the connection before `getDestinationSource()` is called. That means advisory messages can arrive before the destination source subscribes, and the first listing can come back incomplete. I'll drop the `start()` from the supplier and start the connection in `getDestinations` after the destination source is obtained. Calling `start()` again on a started connection should be harmless in JMS, though the exact ActiveMQ behaviour probably deserves a quick check.

One edge case is a broker that stops while the connection looks fine. Whether `getDestinationSource` or `start` then throws depends on ActiveMQ's failure detection. If it doesn't throw, the stale source may keep returning the old destinations for a while. That is why the test polls rather than expecting the next call to show the change.

For the test, I'll pull broker startup into a helper, `startBroker`. It takes a connector URL and a queue name, starts a non-persistent, JMX-less broker, and sends one message to the topic "prices" and one to that queue so both destinations exist. A second helper, `assertNames`, polls `getDestinations` up to 50 times with 100 ms sleeps until the sorted names equal the expected list exactly, then asserts. Checking for exact equality instead of `size() < 2` matters here, because the stale broker's names also have size two.

The existing test becomes a recovery scenario. It grabs a free port and confirms the list is empty while nothing listens there. It then starts a broker on that port with queue "orders" and expects "queue://orders" and "topic://prices". Next it stops that broker, starts another on the same URL with queue "invoices", and expects "queue://invoices" and "topic://prices". The happy-path test reuses the helpers, which keeps it checking the same result with less code.